In StompClient.topic, the list of headers sent with the SUBSCRIBE frame is named as if it belonged to the CONNECT frame. Anyone reading or changing the subscription code may think they are editing connection headers. The name should say that these headers belong to the subscription. No behaviour should change: the same destination, ack, caller-supplied and id headers go out, in the same order.

Inside the computeIfAbsent builder, topic() builds a mutable list called connectHeaders. The list gets the destination header first, then ack set to DEFAULT_ACK, then any caller headerList, and last the id taken from a fresh UUID, which is also stored in topics for UNSUBSCRIBE. That list is passed only as stompHeaders of the message with stompCommand "SUBSCRIBE". The name is misleading, because STOMP has a separate CONNECT frame with its own headers. I am renaming the variable to subscribeHeaders so it matches the frame it is used for. Splitting the list out into a helper is not worth it for a naming fix.

The variable is local, so only the uses inside this builder change: the three adds, the addAll, and the send. Nothing outside the lambda refers to it, so no other code needs to change. A companion cleanup renames a Response-typed `call` field to `response` in CallErrorNotifier, with the same aim of names that match meaning. Since behaviour is unchanged, an existing test or a new one should pin down that the SUBSCRIBE frame still carries destination, ack, the caller's headers and id, in that order, and that the id equals the value stored in topics.